The payment-business activity will not build cleanly against the libraries and components the project now declares. The agreement dialog, the "did you pay" confirmation, the analytics events and the dependency injection setup call methods whose short, unclear names (b, t0, e, a, c and so on) are not the public API of those libraries. One method is also marked as an override of something its interface probably no longer declares. The activity should compile and read clearly while behaving exactly as before: same dialog layout and settings, same event ids, same injection.

Right now showAgreementDialog builds the agreement dialog through com.othershe.nicedialog.b, starting from b.t0(), then calling e with the layout, a with a ViewConvertListener, and a, c, c and a again for dim amount, margin, outside-cancel and showing. Inside the listener, the override is a(d holder, a dialog), and views are fetched with holder.a(id). Analytics calls go through MobclickAgent.a. I can only tell what each call means from its arguments and position, not from its name. The other screens being touched along with this one, the login and card-buying activities, move the same dialog code to NiceDialog.init, setLayoutId, setConvertListener, convertView, ViewHolder.getView and BaseNiceDialog. They move analytics to MobclickAgent.onEvent. I'll follow the same mapping here.

The mapping I'm relying on is this. e becomes setLayoutId. The listener setter becomes setConvertListener. The float call becomes setDimAmount(0.3f). The first c(20) becomes setMargin(20). c(false) becomes setOutCancel(false). The final a(getSupportFragmentManager()) becomes show. The call counts and values stay the same: 0.3f dim, margin 20, outside touch not cancelling. The agreement URL and the "enabletrade" and "payed" event ids are unchanged. So are the else branch's toast and the payBusinessSelected / yearCardId logic inside the agree handler.

The confirmation dialog currently calls setButtonListener with a ConfirmDialog.ButtonListener. I'm switching it to setListener and keeping the same listener type and the onConfirm body, which fires "payed" and then presenter.checkOrder(openOrderId). I still need to confirm that ConfirmDialog exposes setListener taking that interface. The cancel path should be left as it is.

For injection, injectComponent calls PayBusinessComponent.builder(), then appComponent(...) and pipelineModule(...). I'll use newBuilder() and two dependency(...) calls, one with the AppComponent and one with the PipelineModule, still typed as PayBusinessComponent.PaymentBuilder. The companion screens show that builder naming differs per component. InputPhoneComponent keeps builder() with appComponent(...), and RefundMsgActivityComponent uses setAppComponent/setModule. So I can't copy a pattern; I have to check that PayBusinessComponent really has newBuilder and an overloaded dependency for both argument types. If dependency isn't overloaded, the second call might silently overwrite the first or fail to resolve, so that deserves a careful look.

selectOpenBusiness carries @Override, but the interface the activity implements probably no longer declares it, so the annotation is a compile error. I'll drop the annotation rather than add the method back to the interface. Something may still call it directly, and it simply runs setupContentView, so keeping it as a plain public method preserves behaviour without widening the view contract. I should search for callers to be sure it isn't dead.

A test should pin down that the activity compiles and that injection yields a non-null presenter. With a product id present, the agreement dialog should open with layout dialog_view_news_agreement, a 0.3 dim, a 20 margin, and no dismissal on outside touch. With no product id, the dialog should not open and the toast should show instead. Tapping agree should log "enabletrade", and confirming payment should log "payed" and call checkOrder with the current order id.